Font display names sometimes come out mangled. Any character followed by "otf" or "ttf" (or the uppercase forms) gets stripped, so a name like "Scotface" shows as "Sace". Only the real ".otf"/".ttf" extensions should be removed, and "My-Font.ttf" should still become "My Font".

Right now setDisplayName chains replaceAll calls with ".otf", ".OTF", ".ttf" and ".TTF". Those arguments are regular expressions, so the leading dot matches any character. The doc comment even admits this. The result is that any four-character run ending in otf or ttf is cut out of the name, and that damages ordinary names. I could escape the dot in each pattern, but String.replace already matches the literal text and replaces every occurrence. That is all this code needs, and it reads more plainly. The final replaceAll that turns "-" into spaces has no special characters, so it works correctly either way. I'll leave it alone and change the comment so it no longer describes regex behaviour.

Some behaviour stays as it is. Matching is still exact-case, so ".Ttf" survives. A literal ".ttf" is removed wherever it appears in the name, not only at the end. I'll keep both, because the requested change is only about the dot. A test should check three things: a name like "Scotface" comes through unchanged, "My-Font.ttf" becomes "My Font", and the uppercase extensions are still stripped.